In DataListStore, the single-list accessors getList, getListName and getListSize store the loaded DataList in a local named "eq". That name does not describe what it holds and makes the methods harder to read. Give it a clear name, with no change in behavior.

Each of getList(int), getListName(int) and getListSize(int) calls ListStorage.loadList(index) and stores the result in a local called eq. It then sets loadFailed to false and returns either a field of the list or a fallback: null for the values, null for the name, 0 for the size. The name eq is unclear. It says nothing about a DataList, so a reader has to stop and work out what it means. I rename the local to list in all three methods so they read the same way as the type and the method names.

This is only a rename of a local variable. The null checks, the fallback values and the reset of loadFailed stay exactly as they are. I leave the existing comment about clearing the failure flag in place. No callers or other files are affected, because the name is local to each method. Existing tests should pass unchanged. A test would only need to confirm the same return values and flag behavior as before.